The paper exercise report header no longer compiles against the current shared libraries. The report view components, the VIP video view, the answer-status helpers and the session/course helpers have all been moved or renamed. The header still imports and calls the old names, so the paper report screen cannot build. Please bring the header in line with the current APIs. The visible behaviour must stay the same: score and difficulty, the detail rows, the VIP video entry with its member routes and logging, the score-trend axis and distribution, and the answer counts.

Right now the header pulls `ReportImageAxis` from the question business package. It reads the ke value from `Session.getInstance().getKe()` and the course prefix from `UserSession.getInstance().getCoursePrefix()`. It also calls several report-view methods by names that no longer exist: `setData` on the detail panel, `setFullMark` on the trend axis, and a two-argument `setData` on the distribution view with a trailing `true`. The `VipVideoView.Callback` is implemented with `onMemberClick`, `onMemberGuideClick` and `onPlay`. Answers are classified with `AnswerFormatter.isBlank` and `isHalfCorrect`. The shared code has since moved on, so this class fails to compile. The sibling quick-report fragment, header and footer are being adjusted the same way.

This is a pure adaptation, so my rule is to change call sites only and keep every branch and value the same. The axis class now lives under `com.vallenix.android.servant.ui.report`, and I only need to switch the import. Ke comes from `ApiHost.getKePrefix()` and the prefix from `CourseManager.getInstance().getCoursePrefix()`. With those two replacements, the `Session` and `UserSession` imports drop out. Both values are still captured once in `bindVideo`, as before. The comment's example should still hold: prefix "abc" with paper id 12 routes to "/abc/member" with fb_source "member_paper_abc_12". The paper id is still read from the field at click time.

Some changes touch types. `setDifficulty` now takes a float, so I cast `report.getDifficulty()` explicitly. The quick header makes the same cast, which keeps the two consistent. The trend axis is now driven by `render(int)`, so I cast `getFullMark()` to int. If full mark is fractional, that truncates the value used for the axis. The distribution data still receives the untruncated full mark, so the curve itself is unaffected. It is worth checking that the axis labels still look right for non-integer full marks. The distribution view's `setData` no longer takes the boolean. I need to confirm in `ReportDistView` that the old `true` matches whatever the new single-argument call does by default. If it doesn't, the curve's drawing behaviour could change quietly.

The callback methods map directly. `onVipClick` gets the route built from the paper id, `onBuyClick` gets the `/%s/member` route, and `onPlayClick` keeps logging event 10012905. I'll keep the `@Override` annotations, so the compiler catches any mismatch with the interface. I considered adding a thin adapter that keeps the old names, but that would only hide the drift. Renaming at the call site matches how the other report files are being updated.

For the answer counts, `isUnanswered` replaces `isBlank` and `isPartlyCorrect` replaces `isHalfCorrect`. The check order stays blank, then incorrect, then correct-or-partly-correct. A status that matches none still counts toward the total. I should confirm that `isUnanswered` covers exactly the statuses `isBlank` did, because otherwise the blank and incorrect counts would shift. `setDetails` takes the same `LinkedHashMap`, so row order is kept.

For tests, I want to pin down the behaviour that could drift. The blank/incorrect/correct counts for a mixed set of statuses, including a partly-correct one. The two route paths and fb_source values for a known prefix and paper id, including a rebind that changes the paper id before the click. The play-click log event. The axis being given the integer full mark. Beyond that, the build compiling is most of the proof.